The ad-switching code in the splash activity is hard to read because its names don't say what they hold. The ad type is passed around under a generic lambda-style name through the dispatch and display helpers. The per-type list pulled from the map is named as if it were a single bean. The count of underscores in the origin string is called "radix", which suggests a number base. I'd like these renamed to describe what they actually contain, with no change in behaviour, so the next person can follow the splash/banner flow without tracing every value back to its source.

Right now the loop over `map!!.keys` reads each entry into `originBean`, even though the value is a list of `OriginBean`. It then calls `changeAdByTime(it1 = type, originList = it)`. The `AD.AdType` parameter is named `it1` in both `changeAdByTime` and `showByOrigin`. That name looks like a leftover nested-lambda identifier and tells the reader nothing. In the percent parsing, `radix` holds `originStr.length - originStrNew.length`, which is the number of underscores removed. The existing comment already says as much, but the name points somewhere else entirely.

The fix is pure renaming. `it1` becomes `type` in both private functions and at every use: the `when`, the `showByOrigin(getAdOriginByPercent(originList), type)` call, the `AD.AdType.BANNER == type` check, and `showAdView(type)`. The loop's local becomes `originList`, and `radix` becomes `underscoreCount`. I considered going further, for example dropping the `!!` on `map` or restructuring the loop. That would mix behaviour questions into a readability change, so I'm keeping this strictly to names. Naming the parameter `type` does shadow nothing important. The only other `type` in play is the loop variable, which is passed straight through as `type = type`, and that reads fine.

Edge cases are about not breaking call sites. `changeAdByTime` is called with named arguments, so the call in the loop has to switch from `it1 =` to `type =` in step, or it won't compile. Both functions are private, so callers in other files can't depend on the old names. Still, I should search this file for any other named-argument uses of `it1`. The `underscoreCount >= 0` guard and the inclusive range `0..underscoreCount` keep exactly the same semantics. The loop still runs one more time than there are underscores, matching the comment.

No behaviour changes, so tests only need to confirm that nothing moved. Parsing "toutiao_bd" with "70_30" should still give [bd 30, toutiao 70]. An unknown origin name should still throw IllegalArgumentException, and a non-numeric percent should still throw NumberFormatException. The splash and banner paths should still reach `showAdView` with the same type, or `goHome` when offline.